The coach chat screen builds its own message list, scrolling and input row, so it drifts from how the rest of the app's chat screens behave. It only jumps to the bottom when the entry count changes. It does not react to the coach's send, reply and chat-loaded events, and it has no notion of the user having scrolled up when a chat finishes loading. The coach screen should use the app's shared chat list, scroll handling and input panel. The rows, the retry/confirm/action buttons and the Send behaviour should stay the same for users.

Right now `CoachChatScreen` does everything inline. A `LaunchedEffect(entries.size)` animates to the last index whenever the count changes. The `LazyColumn` calls `items(entries, key = { it.id })` and wires each `CoachEntry` to retry, confirm and action lambdas. A `Row` at the bottom holds an `OutlinedTextField` and a Send button bound to `composer`. The navigation graph's `ROUTE_CHAT` calls `CoachChatScreen(viewModel)` directly. None of this goes through the shared pieces in `app.meals.ui`, so the coach screen misses their scroll rules and the row bookkeeping they do.

The gap is mostly in scrolling. The count-based effect cannot tell a send from a reply from a reload. It also scrolls regardless of where the user is. The shared steps cover this. `IndicesLoadCoroutine` collects the view model's events and scrolls to the last row on `MessageSendingStarted`, `MessageReplyReceived` or `ChatMessagesLoaded`, storing the event in `lastEvent`. `CollectStateCoroutine` records into `scrolledUp` when the user scrolls up. `LoadingFlowCoroutine`, keyed on `state.isLoadingChat`, goes to the last row once loading ends, unless `scrolledUp` is true. It reads the row count from `entriesState` via `rememberUpdatedState`, and it scrolls only when the count is above zero. I'm leaving the old `entries.size` effect in place for now. Whether it still earns its keep next to these steps needs a look.

For the rows I'm handing the list to `CoachListContent` instead of copying the lambdas again. It takes a `CoachUiState` holding `items = entries, isLoaded = true`, which I refresh every composition. It also takes the view model through a remembered `Ref.ObjectRef` and the density, plus holders for the last user message, list height, input height and last row height, and the hosting `Fragment`. The row holding the last `UserMessage` records its id, and the last row reports its height in dp via `onSizeChanged`. `CoachEntry` has to lose `private`, because the row content lives in another package and calls it. One behavioural detail improves along the way. Retry now reads `viewModel.uiState.value.retryAction` at click time, not the `state` captured during composition.

The input row moves to `CoachPanelContent`, fed by a `CoachCallbacks(viewModel)` remembered per view model. `CoachCallbacks` exposes `composerState` and forwards `onTextChange` to `setInputText`. Its `onSend` sends the composer text with `imageUris.isNotEmpty()`, as the old button did. The panel keeps the 8 dp spacing through the `8f` argument. The route itself switches to `CoachLambdaContent(Modifier, true, viewModel, 0f, null, 0, 0)`. What those trailing arguments select is unclear to me, so I need to confirm it still lands on the coach chat.

A few edges worry me. `FragmentManager.findFragment` throws if the compose view isn't inside a fragment, so every host of this screen has to be fragment-based. I remember it per `view`. `viewModelRef` is remembered once, so a different `viewModel` instance for the same composition would be ignored. The three scroll effects also share `listState` with the old effect, and two animations can race on the same send.

Tests should pin down a few behaviours. A send, a reply and a chat load each end with the last row visible. After the user scrolls up, a finished load leaves the position alone. An empty chat does not try to scroll. Retry uses the retry action current at tap time for both `RetryCreateChat` and `RetrySendMessage`. Send passes the composer text and the image flag, and the field and button follow `isEnabled` and `canSend`. The recorded last-user-message id matches the newest `UserMessage`.